The JSON handling in the note response client uses short, unclear names for the JSON element types and their members, such as the object cast, the explicit-null value and the string check. That makes the envelope validation and the finish-reason check hard to read and review. It should use the JSON library's own type and property names, as other parts of the codebase are doing, and behave exactly as before.

Right now `NoteLlmClient` casts the parsed body with `as? c4.y_2`. It checks `schemaVersion` and `contractVersion` with `!x.d()`, checks `serviceResult` with `.d()`, and reads its text with `.c()`. It compares `finishReason` against `c4.v_2`. As far as I can tell, these names stand for JsonObject, JsonPrimitive.isString, JsonPrimitive.content and JsonNull. The same renaming is under way in `GrantCodec`, `UserLexiconStaging` and `AsrCallbackFunction`, so I map to the same library names: `kotlinx.serialization.json.JsonObject`, `.isString`, `.content` and `kotlinx.serialization.json.JsonNull`. I keep the logic untouched. That covers the protocolVersion "2" gate, numeric (non-string) schemaVersion 1 and contractVersion 2, and a string serviceResult equal to serviceName. The finish-reason rule also stays: null, JSON null or "stop" pass, and anything else throws "incomplete note response".

I leave the helper calls on `c4.o_2` (`j`, `g`, `a`) and `json.d` alone. Their meaning is less certain, and renaming them would ripple further. Other call sites that still use the short names probably need the same treatment, so I should search for them. A test should pin down that the behaviour is unchanged. A quoted "1" schemaVersion gives InvalidResponse, and a non-string serviceResult gives InvalidResponse. A matching envelope maps to its source. For finishReason, explicit null and "stop" are accepted, and another value such as "length" throws.